Every network call in the app has its server host hard-coded, and the hosts differ between screens. Switching environments, for example between test and production, means editing many files and is easy to get wrong. All requests should use one server address that is chosen at build time.

In DoFeedBackFragment, publish builds an UploadImageAndPostHelper with a full literal URL for addOpinion, host included. The same pattern repeats across the app. The HttpRequest annotation default, the Constant base URLs, the receivers, ContactStorage, and the memo, sign-in and work-group screens each carry their own host literal, and those hosts do not all match. Once the scheme and host come from a single build-time value, BuildConfig.SERVER, each build variant can set its own server. I keep each endpoint's path where it is, so "/gouliaoweb-1.0/..." and "/web-1.0/..." stay as they are.

I don't route everything through Constant.BASE_URL, because some endpoints use the web-1.0 prefix instead of gouliaoweb-1.0. The BuildConfig field is a compile-time constant, which matters here: the annotation's default value has to be a constant expression. The SERVER value must have no trailing slash, since every path starts with "/". The Gradle config still has to define SERVER for each build type, and I need to check the other files that are not touched here. For a test, I would assert that the built URL is exactly SERVER plus the path, with no doubled or missing slash.